Several small helpers in the notch utility keep needless temporary variables. hasNotch stores its result before returning it. getNavigationBarHeight puts a pixel size into a variable named resourceId, with a redundant int cast. These should be tidied so the code reads plainly, without changing behaviour.

Right now hasNotch builds a long boolean from the per-vendor Rom checks (Emui, Oppo, Vivo, Miui, Flyme), assigns it to isHasNotch and then returns it. Returning the expression directly is equivalent. The && and || precedence and the short-circuit order stay exactly as they are. In getNavigationBarHeight, getDimensionPixelSize already returns an int, so the cast does nothing. Naming that value resourceId is misleading, because the real resource id is what getIdentifier returns. I'll assign the call straight to result inside the existing try. The Resources.NotFoundException catch and the default of 0 stay untouched.

This matches the same cleanup of return-a-temp patterns elsewhere in the project, so I'm not touching any logic. There is nothing new to test. Any existing checks on hasNotch and getNavigationBarHeight, including the fallback of 0 when the dimension is missing, should pass unchanged.